Across the page builders, the base accessibility info that rows copy and tag is exposed under the name `rowInfo`, yet titles, headers and switches use it too. Call sites should use `defaultInfo` instead, so the name matches what the value is and reads the same everywhere.

Every builder reaches for an inherited accessibility template, currently called `rowInfo`, and copies it with a key/value pair such as `rowInfo.tag to listOf("ABSENCES")` or `rowInfo.itemList to listOf(...)`. The name suggests the value applies only to rows, but it is also passed as-is to `TitleObdeRa`, used for list headers in the reimbursement builder, and used for the alert switch control. I'm probably renaming the property in the shared builder base to `defaultInfo`, so each consumer must follow. In this file that means the absence and delay cells: both the receiver of `copy` and the `tag` key come from the renamed value.

This is a pure rename. Tags, payloads and resource ids stay as they are. A plain search-and-replace could hit unrelated `rowInfo` locals, so I'll let the compiler drive it and update each dependent file. External access like `pageBuilder.rowInfo` in the country dialog also has to change. Existing accessibility-tag tests should still pass unchanged. That is what confirms the rename changes behaviour nowhere.